When a quote image is saved to the gallery on Android 10 and later, the MediaStore entry is given the MIME type "image/jpg". That is not a registered type. Saved pictures should be recorded as "image/jpeg" so that the gallery, other apps and share targets recognise them correctly.

In QuoteDetails, the download path on Q and above builds a ContentValues with DISPLAY_NAME, MIME_TYPE set to "image/jpg", and RELATIVE_PATH set to Pictures. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The only standard type for JPEG is "image/jpeg". MediaStore and consumers probably match on it, so the wrong string risks a rejected or mis-typed entry. The fix is to put the correct string in place. The filename, directory and write logic stay as they are.

QuotePersonalisation has the same insert with the same "image/jpg" value, so it gets the same correction to keep both save paths consistent. Whether the bytes written are really JPEG-compressed still needs a look in each save routine. A Robolectric test of the download flow should query the inserted row and assert its MIME type is "image/jpeg".